Every place that turns a string resource name into text goes through `ResourceHelper.getString2`. That covers dialog titles, tips, button labels, loading messages and toasts across the scan, login, real-name, auth-code, theme and HTTP code. The trailing "2" tells a reader nothing about how it differs from a plain lookup. It invites callers to pick the wrong variant and makes the helper's API look unfinished.

We want one clearly named lookup by resource name, used consistently everywhere. Every screen must keep showing exactly the same text it shows today.

Today the scan-code fragment builds every piece of user-facing text by calling `ResourceHelper.getString2` with a context and a resource name. This covers:
- the wrong-client dialog after a scan;
- the camera-error dialog;
- the progress message of `ScanLoginTask`;
- the failure dialogs for codes 102 and 199 and the default case.

The same pattern repeats in `RefreshPollTask`, `PcLoginConfirmFragment`, `RealNameFragment`, `AuthCodeFragment`, `ThemeDetailFragment`, `LoginManager` and `BaseHttpTask`. It also sits inside `BaseFragment.getResString`, which many fragments probably rely on indirectly.

The problem is not a wrong string on screen. It is that the lookup carries a name nobody can interpret. A method called `getString2` suggests a first variant with different behaviour. That forces every new caller to open `ResourceHelper` and work out which one to use. I want the name-based lookup to be `getString(Context, String)` and every caller to use it, so the helper has one obvious entry point.

One option is to keep `getString2` as a deprecated alias that forwards to the new name and migrate callers over time. That leaves the confusing name compilable and still reachable, so new code could keep picking it up. Since I can update every caller in the project at once, a straight rename of the call sites is cleaner.

I still need to check `ResourceHelper` itself. If a `getString` overload already exists, for example one taking an int resource id, the `(Context, String)` signature must not collide with it. It also must not resolve to a different overload at these call sites. Every call passes a string literal or a `String` variable, so overload resolution should pick the string version. I want to confirm that rather than assume it.

The resource names stay exactly as they are, including keys like `zxing_button_ok` and the various `lib_` keys. So the visible text should not change as long as the renamed method resolves names the same way `getString2` does. That is the main thing to verify in `ResourceHelper`: the package or resource type it searches, and what it returns for a missing key. If `getString2` had any special fallback, the unified method must keep it, or some dialogs could start showing empty titles or buttons.

The context argument is untouched at each call site. Most calls pass `mContext` or `ScanCodeFragment.this.mContext`, while the default branch of the scan result handler passes the task's own `context` for the tip. I am leaving each site's context choice as it is, so this stays a pure rename.

Beyond the files I am editing now, other modules probably call `getString2` too. A project-wide search for the old name has to come back empty before the old method is dropped, or the build breaks.

For tests, I would pin down three things:
- representative keys such as `lib_scan_failed`, `lib_rescan` and `lib_loading_wait_msg` resolve through `getString` to the same text they produced before;
- `BaseFragment.getResString` returns the same value as a direct `getString` call;
- the behaviour for an unknown resource name is defined and unchanged.

A compile-level check that no `getString2` reference remains belongs there too.